Deleting a folder tree sometimes leaves the system in a bad state. If the job stops early because another job already holds one of the paths, every path it had locked so far stays locked, which blocks later jobs. Folders whose contents only partly failed to delete are still counted as deleted. Documents still waiting to be reported when a batch commits inside the folder pass are reported as folder deletions. And an item whose database delete failed is still reported as deleted. Locks should always be released, and counts and index updates should match what was actually deleted.

The locked list of canonical paths lives inside the try block, and the only code that unlocks it is the inner finally around the delete phase. During indexing, when URILocker.getLocker reports another thread on a path, the method calls fail and returns before reaching that phase. Every path locked up to then stays locked. The existing comment even admits this. I am moving the list above the try and adding an unlock loop to the outer finally, so every exit releases what was taken. The inner finally still unlocks right after the delete phase, because the locks should not outlive the deletes while tr.commit and the rest run. So it needs to clear the list afterwards. Without that, the outer finally would unlock the same paths a second time, possibly after another job has locked them. I would rather keep the early release and clear the list than drop the inner loop and rely only on the outer one.

In deleteURI, when a path in failedPaths starts with the folder's path plus a slash, the folder is skipped but the method returns true. The caller counts true as success, so folderCounter goes up for a folder that still exists. That branch should return false, which matches the catch branch and keeps the counter honest.

The batching inside the folder loop drains toIndex on each tr.commitAndStart and sends every entry through changes.deleteFolder. It assumes only folders are queued, but documents left from the document loop can still be waiting when the first folder commit happens. Each URIToIndex entry already has a folder flag, so the drain should choose between deleteDocument and deleteFolder per entry, the same choice the other drains probably make. Deleting the workflow stays as it is. I still need to check the final drain after the loops to confirm it branches the same way.

deleteURI adds the URIToIndex entry before the delete because its id, groups and workflow can't be read once the row is gone. That part has to stay. But when the delete throws a DatabaseException, the entry stays queued, and the index is told to drop something that still exists. Removing the last element in the catch undoes it. That is correct only as long as nothing else is added to toIndex between the add and the failure, which seems to hold inside that try. I will update the comment to say so.

Tests should cover four things. First, a job that fails on an already-locked path must leave none of its earlier paths locked, and a successful run must not unlock any path twice. Second, a folder with a failing child must be excluded from folderCounter. Third, with a small restart counter, documents still queued when the first folder commit happens must go out as document deletions. Fourth, a URI whose database delete fails must produce no index change.